The asys user API classes hard-code bare numeric command codes, such as 200 for the data engine command and 1280 for fetching e-classes, when they build transactions. These numbers are opaque and easy to mistype. Each request should say by name which command it sends, with the wire values left unchanged.

In asysUsrEClassColl the retrieve path sets m_op to 1, stores the engine, and then calls newTransact(200,"DATA") and createParm(trn,engine,1280) before xmit. Nothing in the code says that 200 is the engine data command or that 1280 means "get e-classes". The same pattern recurs across sibling classes: the collections for content classes, xrefs, secure classes and elements, plus the batch, e-class, index and xref classes. Each uses 200 together with a different native code. I want these to refer to the named constants in com.melrelix.base.asysCmnd, which means adding that import here. Here that is DATA_ENGINECMD and NATIVE_USR_GETECLASSES.

This is a pure rename. I still need to confirm that the asysCmnd constants hold exactly 200 and 1280. If a value differed, the request the server receives would silently change. A test should check that the transaction built by retrieve still carries those two numbers. The same check applies to each sibling class's codes, but I am leaving each class's behaviour otherwise alone.